On the speed-up screen, when every device has gone offline and the user taps refresh, the old device rows stay in the list. The list should empty out, and the title should say that no devices are connected, so the screen doesn't show stale devices.

The existing SpeedHealthTest covers a speed-up that succeeds and then ends. After that, the row's addspeed_btn is visible again and animation_begin is gone. Nothing covers a refresh that returns no online devices. My guess is that an empty result is skipped rather than applied, so the adapter keeps the last set of rows and show_title keeps its earlier text. The fix should happen in the code that handles the refreshed device list: an empty list is treated as a real answer, so the adapter is cleared and the title is set to text_no_connected_devices_currently. How that code currently handles an empty response still needs a look.

For the test I reuse the state the test already has. I mark every entry in the router's devices array as offline rather than deleting entries, because that is probably how devices leave in practice. Then I click right_btn, settle the app, and assert two things: the adapter count is zero, and the title equals that string resource.